The order-detail task and many sibling tasks hard-code 0 as the parser's error code and 1 as the success message code. Every handler depends on these bare numbers, so they are easy to get wrong. All tasks should use one shared named definition, with message values unchanged.

Right now the order-detail task builds an anonymous AbsResponseParse with a literal 0 for the error code and mHandler. Its doRightLogic posts a message with what set to 1 and obj set to res.mOrder. The news, pay item, panic, scratch card, service and goods-ensure tasks repeat the same pair of literals. Handlers elsewhere compare against these numbers, probably also as literals. That makes each task's meaning unclear and lets one stray value break a screen without warning.

I'll use StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common in every task, changing them all together so no task keeps a literal. The key constraint is that these constants must equal 0 and 1. Otherwise every handler that still checks the raw numbers breaks, so I need to confirm their values. The existing comments that mention "what 1" and "0" stay accurate under that condition. A test should check that a successful parse delivers what equal to 1 with the same obj as before, and that failures still arrive as 0.